The battery-pack screen's request and callback classes use accessor names that don't match those used by the capacitor screen. One such name is hideProgressStatic. The helpers should expose the same vocabulary: a device-bean getter, and distinct hide-loading and finish-loading calls. Callers can then be written the same way across device screens.

Today MDDBatteryPackActivity exposes static helpers such as getElectricBean and hideProgressStatic. BatteryPackRequestSubscriber, BatteryPackListCallback and BatteryPackDetailObserver call these. MDDCapacitorActivity is moving to names like getDeviceBean and hideLoading. I want the battery-pack activity to offer the same names so the callers read alike.

I'll keep the existing helpers and add getDeviceBean, hideLoading and finishLoading as thin delegates. getDeviceBean delegates to getElectricBean. Both hideLoading and finishLoading delegate to hideProgressStatic, which just calls hideProgress. I am not renaming in place, because other callers probably still use the old names and this keeps them compiling.

finishLoading exists only to mark intent. BatteryPackListCallback uses it where no module reload follows, and uses hideLoading on the early returns. Behaviour is identical either way. A test should confirm that both new methods dismiss the progress indicator and that getDeviceBean returns the same bean, including null, as getElectricBean.